The friends-tab label user model still uses the older ApiClient and its generic request call. The room list and search screens use the http-package ApiClient's get call. Recommended users, the gather list and chat-member info should go through that same client with the same parameters, so the friends screens keep loading and all screens share one request path.

Today LabelUserModel imports ApiClient from the net.client package and calls request(url, params, callback) three times. requestRecommendUsers sends the default params plus uid from IAuthCore. The gather-list call sets pageSize to 20. The chat-member call adds targetUid only when uid is not null. The room list presenter and SearchActivity import ApiClient from net.http and call get(...) with the same Callback<ServiceResult<...>> shape. I want this model on that client too, rather than keeping a second client or adding a shim that forwards request to get. So I switch the import and replace each request with get, and leave the URLs from UriProvider.MH and all params untouched.

Because the import changes, the ApiClient.Callback named in these method signatures becomes the http one. Presenters or views that build those callbacks probably still import the old type and need the same import change, so I have to check every caller. I should also confirm that the old request sent these calls as GET with params in the query, so the server sees no change. A test should pin down, for each method, the URL hit, uid sent as a string, pageSize 20, and targetUid omitted when null and present otherwise.